When a batch of tasks is deleted, the cached entries for those tasks and their parents are not reliably cleared. Invalidation happens only after the rows are already gone. Stale cached tasks and parents must be invalidated for every batch, whether it commits or rolls back.

Right now the batch method opens a Hibernate session, does the work, and calls TaskCacheManager.getInstance().invalidateTaskAndParents(tasks[i]) for each task in the finally block after session.close(). According to the comment I'm adding, invalidation reads the parent chain through the rows themselves. So when it runs after a successful batch, those rows are probably already deleted, and the walk up to the parents finds nothing. That leaves the parents' cached entries stale.

I'll move the loop so it runs before openSession(), while the rows still exist. Keeping it in the finally block can't work, because by then the data is gone. Invalidating before the batch also covers the rollback case, since the cache just rebuilds those ids later. The edge case is when openSession itself throws: the cache has already been cleared, which only costs a rebuild. A test should delete a child task and then check that the parent's cached entry is refreshed. It should also check that a rolled-back batch still leaves the entries invalidated.